Two spots in ExternalWebViewActivity copy the launching intent into a local named intentExtras just to read one value from it. The name is misleading, since it holds the intent and not its extras, and the extra step adds noise. Each value should be read straight from the intent, with behaviour unchanged.

In the method that loads the page, the activity fetches getIntent() into a local called intentExtras, then reads the "URL_TO_LOAD" string from it and passes it to webView.loadUrl. The next method does the same to read the "OPEN_IN_BROWSER_ENABLED" boolean, with false as the default, before deciding whether to show the share button. The local is used only once in each place. Its name suggests a Bundle of extras when it is the Intent, which is confusing to read.

I am inlining the call at both spots rather than keeping one Intent field. getIntent() already returns the stored intent, so a field would only add state. Behaviour stays the same: the same keys and the same false default are read from the same intent. The Intent import may now be unused in this file, so I still need to check whether anything else refers to it. No new test is needed. A quick manual check should confirm that the URL still loads and the share button still depends on the flag.